On the book examine finish screen, the answers that get submitted include every answer the current user has stored locally, including answers to questions from other books. Only the answers for the open book's questions should be sent. Also, when the submission fails, the submit button stays disabled and keeps reading "数据提交中". This happens on a network failure and when the server returns a code other than 200. The user is stuck and cannot retry. After a failed submission, the button should become usable again and show its original label, so the user can submit again.

Right now the screen loads ExamineQuestion rows filtered by the book's original id, but it loads ExamineAnswer rows filtered only by userid. That whole list is stored in the answers field, which the submit button posts later. It is also indexed into answersbyid by question id. A user who has answered examines in several books therefore posts a mix of answers, most of them unrelated to this task. The answersbyid map picks up stray entries the same way, although questions only look up their own ids, so that part probably does little harm.

I could change the LitePal query to join on the book. But the answer rows are queried only by userid, and I am not sure they hold a bookId column. The questions are already loaded for this book, so the simplest fix is to collect their questionId values into a set. Then, while looping over the user's answers, I skip any answer whose getQuestionId() is not in that set. Matching answers go into both a new list and answersbyid, and the filtered list becomes answers. I use a Set<Object> because I don't want to assume whether questionId and getQuestionId() are the same boxed type. I should check that they really compare equal, for example both Strings or both the same wrapper type. If they don't, a Long/Integer mismatch would filter out every answer. The rule that a later answer with the same id replaces the earlier one in the map stays as it is. The submitted list still carries every matching row, duplicates included, just as before.

For the button: onClick disables it and sets the text to "数据提交中". The failure callback only shows a toast, and the response handler does nothing when code is not 200, so the button never recovers. Before changing the text, I capture the current label in a final CharSequence. In onFailure's UI runnable, I re-enable submitButton and restore that label. I add an else branch on the code check that does the same on the UI thread, and I update the comment that currently says other replies leave the screen as it is. One gap remains: the code 200 case with null data returns early, as far as I can tell, and I am not touching that path. It's worth a look, but it is a separate decision. The success path still shows "传输完成" and the finish dialog.

I use submitButton rather than v inside the runnables, because v is the clicked view and the final field is what the rest of the class works with. They are probably the same view.

A test should seed answers for two books under one user and check that answers holds only the current book's ids. It should also simulate a network failure and a non-200 reply, and assert that the button is enabled again with its original text. For a 200 reply with data, it should confirm the button shows "传输完成".